The stream player activity still casts the results of findViewById explicitly, for example to ProgressBar and PlayerView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the other screens.

In onCreate, ActivityStreamPlayer assigns progressBar and playerView from findViewById with explicit casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing beyond triggering a redundant-cast warning. The same cleanup is happening in the search activity, the channel and category fragments and the category detail activity, and this file should match them.

I am only dropping the casts. I am not rewriting the lookups another way, because that is a larger change than this needs. The ordering comment about building dataSourceFactory after the extras are read stays as it is. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The checks that matter are that the project compiles against a generic findViewById and that the player screen still shows the progress bar and the player controls as before.